The click handler in ViewClickListener carries some clutter. The kind-0 branch force-casts `imgMore` to ImageView before handing it to PopupMenu, even though the popup only needs a View anchor. The local names for the binding object also differ between the branches. Both cost readability and add a brittle cast. This is a cleanup with no change in behavior: the popup menu and favorite toggling work exactly as before.

In the kind-0 branch the handler casts `data` to MainBinding, calls it `item`, and builds the PopupMenu anchored on `item.imgMore as ImageView`. PopupMenu's anchor parameter is a View, so the ImageView cast adds nothing. It only pins the code to the widget type behind `imgMore`, which would break at runtime if that view's type ever changed. That cast is also the only reason the ImageView import exists. In the kind-1 branch the binding is named `bottomBinding`, even though it is the whole ActivityWallpaperViewBinding, which is misleading. I'll name both locals `binding`. I'll pass `binding.imgMore` straight through and drop the now-unused import. The cast to MainBinding stays, because `data` arrives untyped.

I'm choosing the plain rename over restructuring the `kind` dispatch, because that would widen the change beyond cosmetics. I still need to confirm that `imgMore` on MainBinding is typed as a View subclass, so the call compiles without the cast. I also need to check that no other code in the file uses the ImageView import. Behavior should be unchanged. A test worth keeping would check that clicking with kind 0 still shows the more-menu anchored to `imgMore`, and that kind 1 still toggles the favorite state for the current page.